When an invitation has status "9", the pending-invitation screen's alert dialog is built with unclear single-letter builder calls (z, W0, Q0, d1). The dialog code should instead read with MaterialDialog's named methods, so it can be understood and maintained, and behavior should stay the same.

In InvitationPendingFragment, when responseData.getStatus() equals "9", the code builds a MaterialDialog. It sets the content to HOME_A_080 and the positive button text to ANOT_A_001. The positive callback finishes the activity, and then the dialog is shown. Any other status calls sendListUpdateBroadcast on the BaseActivity. The trouble is that the builder calls have unclear names (z, W0, Q0, d1), which hide what each one does. I'm replacing them with content, positiveText, onPositive and show. The same mapping is being applied across the invitation card, lock screen, reset password and email cert screens, so this one should match it.

The callback body and the status branching stay as they are. Only the method names change. I need to check that the library version really exposes these named builder methods with res-id overloads. Otherwise the build breaks. A test should confirm that status "9" still shows the dialog and that pressing its positive button finishes the activity. Another status should still trigger the list-refresh broadcast.